The purchase result screen crashes after a successful payment when the static vipType on ActivityBuyVipConfirm was never set in the current process, for example after the process is restarted. The VIP confirm screen has the same weakness. A missing tier should show an empty grid instead of crashing.

In ActivityBuyResult, the successful-payment branch calls ActivityBuyVipConfirm.vipType.equals("1") and then equals("2"). vipType is a static field. It is null unless the confirm screen assigned it in this process, so reaching the result screen any other way throws a NullPointerException before the grid is built. The existing comment assumes the field is always set, and that assumption does not hold. ActivityBuyVipConfirm compares vipType the same way before reporting buyFlag, and that is probably just as exposed. I'll fix both places.

The smallest fix is to turn each comparison around to "1".equals(vipType) and "2".equals(vipType). Null then behaves like any unknown value: neither showVipSuccess nor showSvipSuccess runs, vipShows stays empty, and the adapter is still built after the branch. I'll rewrite the comment to say the field can be null. A test should open the result screen with payResult true and vipType null, and check that it does not crash and that the grid is empty. It should also check that "1" and "2" still fill the grid.